The response parsers in AirWeatherRequest wrap the argument to substring in a redundant extra pair of parentheses, as in substring((3 + length)), wherever they drop a field once it has been read. The same pattern shows up in AstronomyRequest. The extra parentheses add noise, trip style checks, and make the field-consuming step harder to scan. The clean-up should read naturally while parsing behaves exactly as it does today.

Each parser in AirWeatherRequest handles a length-prefixed string the same way. It reads a field's length, takes the content, turns an empty string into null, and then cuts the consumed prefix and body off the front with a call like piece = piece.substring((3 + length)). The double parentheses around 3 + length group nothing, because the expression is already the single argument. Java evaluates both forms identically. The same pattern appears on piece, stationDetail and dailyDetail across the basic, station, now and daily sections.

I'm only going to drop the redundant parentheses and write substring(3 + length). I'm keeping the offset arithmetic, the trailing comment and the switch dispatch on pos exactly as they are. It's tempting to pull the repeated "read length, slice content, consume" sequence into a helper. But that is a wider refactor, and it could shift how the fields line up. The existing comment warns that reading fields out of order would misalign every later one, so I'm leaving the structure untouched. AstronomyRequest has the same idiom on piece and moonPhaseBeanDetail, so I'm applying the same edit there to keep the two consistent.

No edge case changes. A value of 3 + length past the end of the string still throws the same exception it does now, and I'm not hiding that as part of a cosmetic change. A test should parse a known sample response through each section and check that the setters, such as setUpdateTime, setPubTime and setFxDate, get the same values as before. That confirms the offsets are unchanged.